Every REST controller that refuses work during a plug-in upgrade looks up the same message with a bare literal, 2401. This happens in each handler of the LUN provisioning controller and in the schedule, host system, privilege, performance, virtual machine and ESF status controllers. Nothing in the code says what 2401 means. If the code is ever renumbered, every copy has to be found and edited by hand, and one could easily be missed. I want that message code defined once, under a name that says it is the "upgrade operation executing" message. Clients must keep getting exactly the same JSON string response they get today.

Today each handler in LunProvisioningController starts its service log and then checks UpgradeUtil.isUpgrading. If that flag is set, it fetches Message.getMessageText(2401), wraps it with new Gson().toJson so the client gets a quoted JSON string, and returns before touching the request map or calling any service. The same block, with the same literal 2401, repeats in roughly fifteen handlers in this one controller. It also appears in HostSystemController, the enable, disable, delete, modify and immediate-execute schedule controllers, VirtualMachineController, PrivilegeController, CheckEsfStatusController and PerformanceController. The comments in those files refer to "message 2401", so the number is effectively documented only in prose.

The issue is not a behaviour bug. It is a magic number copied many times. Nothing ties these call sites together, and a reader has to know from elsewhere that 2401 is the "upgrade in progress" text. I want one named constant. CommonConstant in com.belnonex.storagesystem.evcp is the natural home, since it is probably already where shared values for this plug-in live. I'll add MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING there. It has to keep the same integer type and value, so that Message.getMessageText resolves the identical entry. Each controller then imports CommonConstant and passes the constant instead of the literal.

I considered going further and folding the whole upgrade guard into a helper, such as a method on UpgradeUtil that returns the JSON string, or an interceptor. That would remove more duplication. It would also change control flow in every handler and touch the ordering with serviceLog.start, and some handlers might then log or end differently. A pure constant substitution keeps every handler's structure identical and is trivial to review across this many files. Consolidating the guard can be a separate step.

Edge cases are few, but a couple need checking. The constant must be a compile-time constant of the type getMessageText expects. If the method is overloaded on, say, int and String, a different type could silently select another overload. I should also look for any other places in the project that pass 2401, such as services, upgrade code or client-facing tests. I'll replace them too so the literal truly disappears. I'll leave the comments that say "message 2401" alone, or at most make them mention the constant. They still describe the value correctly, so there's no need to touch them now.

Beyond the controllers in this set, further controllers and CommonConstant itself change alongside this. The import line has to be added to each controller. In this file it goes after the Spring annotation imports, which is slightly out of the usual grouping but harmless. Nothing about the request mapping, the Gson serialization or the early return changes.

For tests, the thing to pin down is that the response is byte-for-byte unchanged. With UpgradeUtil.isUpgrading set to true, each endpoint should return the same JSON string it returned before, and the downstream service should not be invoked. A simple assertion that CommonConstant.MESSAGE_CODE_UPGRADE_OPERATION_EXECUTING equals 2401 also guards against an accidental renumbering. With the flag false, the handlers should proceed exactly as before.